Catalog, which holds the clan icons the server offers, still calls Resolver for its strings and Registry for its icon requests. The rest of the package has moved to shared string decoding and to Service for talking to the server. Catalog should match, so registering an icon asks the server for it through the same path as everything else.

Today Catalog's static block builds the items vector from a Resolver-decoded string, then makes a second Resolver call whose result is thrown away. register narrows entry.value to a byte and hands it to Registry.getInstance().put before appending the entry to items. Neighbouring classes now decode through StringDecoder, and the icon chooser sends requests through game.Service while reading Catalog.items and each entry's value. So Catalog is the odd one out, and its registration never goes through the service that talks to the server. I switch both decode calls to StringDecoder.decode and leave the encoded strings as they are. The discarded call stays, so the static block does the same calls in the same order, with initFlags still first. register calls Service.getInstance().requestIcon and keeps the byte cast.

Values above 127 still wrap to negative. I keep that, matching the chooser's own (byte) cast. Service probably needs a requestIcon method, and I need to check for other users of Registry. I also add a class comment saying what title, value, pos, offset, shortKeys and items mean.

A test should check that register adds the entry to items once and sends the byte-cast value to Service.